An agent's job position is written to local storage along with its email and locale name, but it is lost when the agent is read back. After a reload the job position comes back empty even though it was saved. Agents loaded from storage should keep the job position they were saved with.

On update, the agent's email, locale name and job position are all packed into extra_str through AgentInfo.serialExtStr. The read path that builds an AgentInfo from the stored record only calls deserializeEmail and deserializeLocaleName on extra_str. The job position is stored but never restored, so the round trip drops it. The comment above the write also still says only email and locale name are packed, which is out of date.

The fix is to restore the job position from extra_str in the same place, using AgentInfo.deserializeJobPosition, next to the other two calls. This keeps all three fields in one packed string, so the schema and DAO stay as they are. I'll also fix the comment. I still need to check how deserializeJobPosition handles records written before job position was packed, or an empty extra_str. It should probably return null or empty rather than throw. A test should save an agent with a job position, read it back, and check that the job position matches. A second test should read a legacy record without the field.